When data encoded in C40 mode contains an ECI, its codewords are written straight into the C40 stream, where a reader takes them as packed C40 values, so the symbol decodes wrongly. Several ECIs in one segment can also overflow the output buffer. ECIs inside C40 segments need to encode and decode correctly.

Right now, when getECICtrlItem finds an ECI at a triple's start, the C40 converter copies the ECI codeword sequence into buf and then packs the next triple into two codewords. It never leaves C40, but an ECI is an ASCII-mode sequence, so a decoder reads those codewords as C40 pairs. The fix is to write unlatch 254 before the sequence and CODEWORD_LATCH_TO_C40 (230) after it, so the triples that follow are read as C40 again. I could instead end the C40 segment and let the encoder begin a new one, but that means splitting segments for every ECI. Wrapping the sequence locally keeps the change inside the converter.

Each ECI now costs the unlatch, up to four codewords and the relatch. With only tmpTotalLen + 10 slots, a few ECIs would overflow, so I size buf at 3 * tmpTotalLen + 10. That leaves room for an ECI before every triple. DataMatrixText needs the same change with latch 239. X12, EDIFACT and Base 256 need the ECI placed before their latch, still in ASCII. Only triple starts are checked, so ECIs at other positions in the trailing values probably need a separate look. Tests should check that the output is 254, the ECI sequence, 230, then the triple. They should also round-trip a string with several ECIs without overflow.